The rent detail screen does not build against the libraries and base classes the project uses. Its RxJava chains, the delayed retry timer, the Glide image options, the text-colour lookups, the date picker's minimum date and the app-installed check all go through short, unclear method and type names instead of the real library APIs. Its observer overrides also do not match the hooks that BaseResultObserver exposes. I want the screen to compile and behave as intended again: load the park and the car plates, retry with a short delay, style the tabs, limit the picked dates, and submit the rent. The other activities with the same problem need the same fix.

Today almost every call in this activity that touches an outside library uses an unclear name. Chains are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`, and the retry timer is `e_2.a(100, TimeUnit.MILLISECONDS)`. Glide options are built with `RequestOptions.a().a(...).b(...)`, text colours come from `ContextCompat.c`, and the date picker's lower bound is set with `dialog.a(calendar)`. None of these resolve to the real RxJava 2, Glide, support-library or date picker methods, so the file cannot compile. The anonymous observers override `onResult` and `onTokenInvalid`. The other activities I am fixing use `onData` and `onEmptyData` as their hooks, so these overrides probably do not match BaseResultObserver either and would fail on `@Override`.

Because of that, the fix is to map each call to its real name by reading its position and arguments. The first scheduler call, on `Schedulers.b()`, becomes `subscribeOn(Schedulers.io())`. The main-thread call becomes `observeOn`. The call that takes `bindToLifecycle()` becomes `compose`, and the last call with the observer becomes `subscribe`. `e_2.a(delay, unit)` becomes `Observable.timer`, and its `.b(Consumer)` becomes `subscribe`. The Glide chain becomes `new RequestOptions().placeholder(...).error(...)`, with the same drawable for both. `ContextCompat.c` becomes `getColor`, and `dialog.a(calendar)` becomes `setMinDate`. The sibling files follow this same mapping, so I keep it consistent here rather than add wrappers or helper methods. Helpers would hide the problem and go beyond what the other screens do.

On the observers, `onResult` becomes `onData` and `onTokenInvalid` becomes `onEmptyData` in both `loadParkDetail` and `loadCarPlates`. That matches how the other activities name their data and retry hooks. The comment in `loadParkDetail` says the hook retries only a token error. I still need to check in BaseResultObserver when `onEmptyData` fires, so that the comment stays true. In `submitSubscribe` the BaseSimpleObserver hooks `onSuccess` and `onTokenError` already look right, so only the chain and the timer change there. The `AppInstallChecker.isAppInstalled` call becomes `isInstalled`, which is probably the name the helper exposes. I will confirm that against the helper itself.

I keep the behaviour as it is. `loadParkDetail` has no lifecycle binding and `loadCarPlates` has one, and I leave it that way. Each retry still waits 100 ms on the main thread and calls the same loader again. `parkRetryCount` and `requestRetryCount` are still decremented at the start of each load. The start picker still gets tomorrow as its minimum, and the end picker still gets the parsed `startTime`, which overwrites the +1 day. The `substring(1)` on the cost and the paint-flag handling in `setTypeAStyle` and `setTypeBStyle` stay the same.

The argument order needs care. `RequestOptions.a(...)` was first and `.b(...)` second, so `a` maps to `placeholder` and `b` to `error`. In the chains, `b` with a scheduler is the subscribe-side call, so reversing it would move the network call onto the main thread. The other activities show the same renaming: `OrderActivity`, `OrderDetailActivity` (including `Disposable.dispose`) and `CarAddActivity`. There `android.support.v4.content.c` becomes `ContextCompat`, and fully qualified names such as `io.reactivex.f.a.b()` also need mapping. The rest of the project needs the same check.

Testing should first confirm that the project compiles. After that, checks should show the following. The park and car requests run off the main thread and deliver on it. An empty-data callback schedules exactly one delayed reload while the counter is above zero. The start picker's minimum is tomorrow and the end picker's minimum is the chosen start date. The image shows the placeholder both while loading and on error.